The view lookups in the device control screen, and the cancel and apply lookups in the PPFD custom range dialog, fetch a plain View and then cast it. This is noisy, out of step with current Android and Kotlin style, and keeps the type in two places. The lookups should read as simple typed lookups that behave the same at runtime, and the comment should still be accurate.

In initViews I call findViewById<View>(…) and then cast with `as Button` or `as TextView` for each control: scan, disconnect, connect, measure, status, info, test, and the three text views. Because findViewById is generic, the cast is redundant. The declared type of each local, Button, already lets Kotlin infer the type argument. For deviceNameView, macView and connectStatusView, inference has to come from the property declarations, which are probably TextView. That needs a quick check, because a property declared as View would quietly weaken the type. I prefer inference over writing findViewById<Button> on each line, since the type would then still appear twice on the locals.

The lookup still throws if the layout has a different view type under an id, so I keep the comment but reword it to talk about the lookup instead of a cast. The lookup order and the click listeners stay as they are. In the dialog there is no declared type to infer from, so I pass <View> explicitly on bv.findViewById and drop the cast there. A smoke test that opens the activity and the dialog and taps the buttons should be enough to show nothing changed.